When a token expires, the logout path in the application class decides between the Indian and non-Indian landing screens by comparing the user type to a bare literal 1. The same literal appears in the shared user-type helper. The meaning of that number should be named so both places read clearly and stay in agreement.

Today onTokenExpired reads the user type before prefs.onLogout clears it. If the user is logged in, it uses prefs.userType. Otherwise it falls back to 1 when isIndiaUser() is true and 2 when it is not. It then opens LOGIN_LANDING when the type equals 1 and NON_INDIAN_LANDING otherwise. The CommonMethod helper uses the same fallback with 1. A plain 1 says nothing about meaning, and if one site changed while the other didn't, the landing choice would silently drift. I'll use Constants.INDIAN_USER in both the fallback and the comparison here, and in the CommonMethod fallback.

The value has to stay 1, because the stored prefs.userType is compared against it and previously saved users must still route the same way. I'm leaving the 2 literal alone in this change, so there is no non-Indian constant to check yet. A test should pin down that a logged-in user whose stored type is 1 still lands on LOGIN_LANDING. It should also check that a logged-out Indian user lands there, and that everyone else goes to NON_INDIAN_LANDING.